Several icon-building blocks read a default fill type into a local variable and never use it. This covers the error icon in SessionScreenContent and the photo library, camera and close icons in ComposableLambdas. The unused reads, and the import they need, clutter the code and trigger unused-variable warnings. The icons should look exactly as they do now.

In SessionScreenContent, the error icon block builds a w0.e_2 for "Filled.Error". Just after that, it stores G_2.a into a local named defaultFillType. Nothing reads the local afterwards: the fill is built from r0.p_2.b and the path goes through V3.k_2, and neither uses it. The only reason the file imports w0.G_2 is that one read. ComposableLambdas follows the same pattern for the PhotoLibrary, CameraAlt and Close icons, each with an unused local called fillType.

The fix is to delete the dead locals and then the import, which is left with no users. The other option is to feed the value into the path builders. That would change how the icons are built, and nothing in these blocks asks for it. Reading a static int field should have no side effects, but I still need to check that G_2 has no class-initialisation effects that anything depends on. A rendering or snapshot test of each of these icons should show the same output before and after. A compile-warning check should confirm there are no unused locals or imports left.